Dialogs built on HiltSideMenuDialog cannot get Hilt-provided view models. Asking for one falls back to the plain default factory, so screens the home shows as side-menu dialogs cannot rely on injected view models. They should work the same way they do in the Hilt fragment bases.

Today HiltSideMenuDialog only sets up its context wrapper and runs injectIfNeeded from onAttach. It is not a GeneratedComponentManagerHolder, and it leaves getDefaultViewModelProviderFactory to BaseDialog. Any `@HiltViewModel` a subclass requests therefore goes through the stock factory and fails to construct. The class comment says it keeps no component manager and takes its component from e_2.a(this) cast to c_2; what those two names stand for is unclear. I want to override the factory to return DefaultViewModelFactories.getFragmentFactory(this, super's factory). That helper probably looks the fragment up as a component holder, so the dialog also has to implement GeneratedComponentManagerHolder.

Rather than add a stored manager field like the fragment variants have, I keep the class's no-manager design. The final generatedComponent builds a FragmentComponentManager on demand and returns its component, which probably resolves through the attached activity. Two cautions follow. It only makes sense once the dialog is attached, and repeated calls may build separate components, so I should check how often it gets hit. A test should attach a subclass, obtain a Hilt view model through the default factory, and drive keys into the shown dialog.